Float elements in a report cannot yet be restricted by role. Cells can be hidden from certain users, but floating charts or images are always visible. Report designers need a way to mark a float element as hidden from chosen roles, so that sensitive floating content follows the same fine-grained permissions as cells.

Right now FloatElement holds only a name, a value, a style and positional distances, and nothing ties it to roles or privileges. So when a report is rendered for a particular user, nothing on the element says who should not see it. I want each float element to carry its own privilege control object. I initialise it eagerly, not lazily and not null, so callers never need to null-check it. A getter is enough, since the roles get changed on that object itself. I'm putting the class under a privilege/finegrain package, probably next to the cell-level control it mirrors.

The object also has to survive cloning and serialization. FloatElement is Serializable and Cloneable, so the control class must be serializable as well. I need to check whether clone() should deep-copy the control, so that copies don't share role lists. XML and JSON reading and writing, plus the rendering path that filters by role, still need their own changes. A test should confirm that a new element has an empty control, and that a cloned element's roles change independently of the original's.